Chinese-language alert emails put device-supplied text straight into the HTML body. An SMS text such as "<a href='x'>hi</a> & bye", or a device named "<b>PBX</b>", is rendered as markup instead of shown as typed. The English emails already show these values literally. The Chinese emails should do the same, so recipients see exactly what the device reported.

In EmailTemplate_zhCN, generateEmailContent fills emailContent through its switch on the message type and then returns emailContent + "<br/>" unchanged. Device values such as the SMS sender and text, the device name and the serial number therefore reach the ALARM_EMAIL_TEMP ${content} slot as raw HTML. EmailTemplate_en already has an escapeHtml helper, but it is private. Rather than copy it into the Chinese class, I'll make it package-private. Both classes sit in com.ys.myacs.common, so the Chinese template can call EmailTemplate_en.escapeHtml(emailContent) before adding the trailing "<br/>".

Escaping the whole assembled string is simpler than escaping each field. It works as long as the Chinese wording contains no markup of its own. Its punctuation (：，。) and the ASCII colon are not touched. The line break has to be appended after escaping so it stays real markup. escapeHtml returns null for null input, which probably gives the same "null<br/>" result as before if that ever happens.

The test should build a 4013 SMS message whose text and device name contain tags, quotes and an ampersand. It should then check the exact output: &lt;, &gt;, &#39; and &amp; appear where expected, and the closing "<br/>" is left alone.